The code that reports window insets asks for them with a bare number, 135, and its comment admits the number is just used as it stands. No reader can tell which insets count. It should plainly say which inset kinds it covers, with no change in the values callers get.

Today the method gets the host activity's decor view and its root window insets, returning four zeros if any of these is missing. It wraps the insets with WindowInsetsCompat and calls getInsets(135). It returns raw pixels in top, bottom, left, right order, and callers divide by density. The number is the whole problem. It is a type mask, and by the compat type constants it should be the system bars (status, navigation, caption) plus the display cutout. I will build it from WindowInsetsCompat.Type.systemBars() or displayCutout() and fix the comment to match. A private constant holding 135 would only move the mystery somewhere else.

Nothing else in the method changes: not the zero fallbacks, not the pixel units, not the field order. This fits the wider pass that swaps literals elsewhere for SDK version codes, Color constants and billing response codes. A test should pin two things: the combined mask still equals 135, and the returned array keeps the top, bottom, left, right order.